Converting a presentation crashes when a picture's shape properties have no transform (xfrm). That happens with pictures that inherit their geometry. The conversion should handle such pictures and not throw. Pictures should also be positioned relative to their containing slide element rather than the viewport, so they stay in place when the output is embedded or scrolled.

Right now the visitor computes width and height by calling pic.getSpPr().getXfrm().getExt() without any check. The comment even says spPr must have an xfrm here. A picture without an xfrm therefore throws a NullPointerException before getImageSource is called. I'll guard each dimension and fall back to 0 when getXfrm() returns null, and update the comment to say that. Resolving inherited geometry from the layout or master would be more complete. That is a bigger change, though, and a size of 0 still lets the image be emitted. getImageSource probably needs a look to confirm it copes with 0 by 0. getImageStyle also reads props.getXfrm() in the factor check, and I still need to confirm it is guarded on the null-xfrm path.

The style builder writes "position:fixed;", which pins the image to the viewport rather than to the slide container. I'll switch it to "position:absolute;". This relies on the surrounding slide element being positioned, and that probably needs checking elsewhere. Tests should cover a picture with no xfrm producing 0 width and height without throwing, and the generated style containing position:absolute.